In the user settings screen, tapping the notification settings row or the delete account row does nothing. Both rows should open their screens so users can change notification preferences and begin deleting their account, which they currently cannot reach from settings.

Right now UserSettingsFragment wires click listeners for some preferences. It returns true from setOnPreferenceClickListener for the ones it handles and sets the starting subscription title. The preferences keyed "settingsKeyNotifications" and "deleteAccountEntryFragment" get no listener, so tapping them has no effect. The nav graph probably already has destinations with those same ids, R.id.settingsKeyNotifications and R.id.deleteAccountEntryFragment. I'll look up each preference by key and call findNavController().navigate with the matching destination. The lookups use safe calls, so a layout variant without a row just skips it instead of crashing.

The code has two more problems. NotificationSettingsFragment.setToolbarTitle looks up the Toolbar as R.id.fb. It should use R.id.toolbar. The view models set LiveData.value from Rx callbacks with no observeOn. I'll add observeOn(AndroidSchedulers.mainThread()) to the notification blocks load and to both loads in UserSettingsViewModel. Tests should check that tapping each row navigates to the right destination and that those values get set on the main thread.